ViewModelClearAction stores its target and takes its constructor argument as the unclear type androidx.lifecycle.n0_2. That makes it hard to see what the action works on. It should name the real type, androidx.lifecycle.ViewModel, in the same way as the sibling actions in app.forms, while keeping the same behaviour.

ViewModelClearAction is a Function0 that keeps a class id ($r8$classId) and a target in f$0. Right now f$0 and the constructor parameter are typed as androidx.lifecycle.n0_2. Nothing about that name says it is a ViewModel, yet the SettingsScreen class extends it as its base class. ResetContentAction and ErrorMessageLambda have the same fields. Across the project I am swapping n0_2 for ViewModel and MutableStateFlow, f_2 for Flow, and the Compose types for their real names, so this class has to follow. Otherwise it would be typed against a name that no longer stands for anything.

The fix is a type change only. I import androidx.lifecycle.ViewModel and use it for the field and the constructor parameter. The body that casts f$0 to a concrete view model depends on classId and does not change. I still need to check that every caller passes a ViewModel subclass. A test should confirm that each classId branch still runs its clear action and returns Unit.